A device enrolled without the fingerprint step cannot get its home list or a signed nonce, because the private key the app looks up for request signing is the fingerprint pair rather than the device pair. Requests should be signed with the device key, and fingerprint enrollment should still work.

In HardwareKeyStore, `getPrivateKey` reloads the key store and calls `loadPrivateKey` with the alias at `Strings2.resources.get(4547)`. That is the same alias the fingerprint key-pair generation passes to `initKeyPairGenerator`. Any caller that signs through `getPrivateKey`, which probably includes the list fetch and the nonce request, therefore only works once the fingerprint pair exists. I am pointing the lookup at the device pair's alias, 4545, instead. I am not adding a second getter, because the device key is the one these signatures need. The generation method calls `getPrivateKey` only so that a lookup failure fails it, and it discards the result. Its comment claims the lookup reads the pair just generated, which will no longer be true, so I am rewording it.

There is an edge case. After this change, fingerprint generation fails whenever the device pair is missing, even if the new pair was generated. The tests should follow the new alias. `enrolledDevice` stores the device pair under 4545, plus the 4581 pair, and sets the session token. The settings test deletes the 4545 entry to force the lookup failure. The key behaviour to pin down is that an enrolled device's list request verifies against the device public key.